Vector images (EMF, WMF) are rasterized through a method that takes a page-layout type from the tiff package, even though rasterization needs the vector rasterization options that callers actually hold. The rasterize signature and its callers, including the EMF renderer, should take vector rasterization options directly, so the API says what it means and casts stay consistent.

Right now the EMF renderer builds a PageImage, casts the image to VectorImage2, and passes options.getVectorRasterizationOptions() through TypeHelper.castTo with LayoutPage as the target before calling rasterize. That cast exists only because VectorImage2.rasterize is declared against LayoutPage. The options really come in as vector rasterization options, so treating them as a layout page ties the vector code to an unrelated tiff3 type. Rather than keep adding casts at each call site, I'll change the abstract rasterize in VectorImage2 to take VectorRasterizationOptions. The overrides in EmfImage2 and WmfImage2, WmfHandler, PageDrawer and PagePageRenderer then move with it.

In this file that means swapping the LayoutPage import for VectorRasterizationOptions and making castTo target that type. I keep castTo here, not the null-returning TypeHelper.as that WmfHandler uses, so the renderer's behaviour stays the same apart from the target type. A test should render an EMF through this renderer with EMF rasterization options and confirm the builder comes back and serializes without a cast failure.